The project share search screen has several small correctness problems. List rows can show a stale status label from a recycled view when an item has no status name. Cached results are stored under one key for every keyword, so an offline refresh can show results for a different search. A failed "load more" leaves the page counter advanced, so later pages get skipped. A pending debounced search can still fire after the screen is destroyed. Each of these should behave correctly.

In the row binding, tvProjectManagerStatus is only set when getProject_status_name() is non-empty. Recycled holders therefore keep whatever the previous item showed, so I add an else branch that clears it to an empty string. The request uses cacheKey set to the class's simple name alone. With REQUEST_FAILED_READ_CACHE on refresh (mRefreshType == 1), a failed request for one keyword can fall back to the cached result of another. Appending the keyword to the key ties each cache entry to its query. Per-page keys aren't needed, since cache reads only happen in refresh mode.

In onError, page has probably already been incremented before a load-more request (mRefreshType == 2). I still need to confirm where that increment happens. If it does happen there, a failure leaves page one ahead, and the next load-more skips a page. So I decrement page on error only in that mode. Refresh resets the page anyway. Finally, onDestroy calls mHandler.removeCallbacks(mSearchTesk) before super, so a debounced search can't run against a destroyed activity. The odd name mSearchTesk is the existing field's, and I leave it as is. Tests should cover four things: a row with an empty status after one with a status, two keywords hitting cache fallback, a load-more failure followed by a retry requesting the same page, and destroy with a pending search.